Several Robolectric tests in the app's test suite each carry their own private copy of the same helpers. One collects every text on a screen, including all rows of a list's adapter. The other polls the main looper until some text appears, giving up after roughly ten seconds. The copies have already drifted apart: one skips invisible views, one walks RecyclerView rows instead of AbsListView rows, and their comments differ. The news topic test should stop carrying its own copy and use one shared way to read screen texts and wait for them, so all these tests behave alike and fixes land in one place.

The news topic test has private static `texts` and `collect` helpers. They walk the decor view. Each TextView's text goes in, followed by a newline. For an AbsListView with an adapter, the helpers inflate every adapter row through `getView(i, null, parent)`, so rows that are not laid out still count. Any other ViewGroup is walked child by child. The test then loops up to 100 times: it sleeps 100 ms, idles the main looper with ShadowLooper, and re-reads the texts until "Bank A raises its dividend" shows up. The news detail link test, SelfStockNewsTest and StockBarPage each hold their own variant of this.

I want one shared place, `Screen`, with a `texts(View)` and an `idleUntil(condition, timeoutMillis)`. That beats promoting StockBarPage's static `texts` and `awaitText`. StockBarPage lives in a fragment package, and its variant skips non-visible views, which the others don't do. The news detail link test also waits on a compound condition: the text, plus `getLastLoadDataWithBaseURL()` on the WebView being non-null. A string-only `awaitText` can't express that, so a predicate-based wait fits every caller.

Edge cases matter more than the plumbing. The shared `texts` must handle both AbsListView and RecyclerView rows, or SelfStockNewsTest loses its list content. Whether it skips invisible views changes what the assertions see. This test checks `!shown.contains("Homes C sells land")`, and that check could pass trivially if hidden views were dropped, or fail if they were included. I still need a look at how `Screen` settles that. The old loop gave up silently after about 10 s and let the assertion report what was shown. So `idleUntil` with 10000 should probably return rather than throw on timeout. Then the following `Screen.texts(root)` call and the assertion message still show what the screen held.

In this file I drop the private helpers and the now-unused imports: ViewGroup, AbsListView, Adapter, TextView and ShadowLooper. I replace the loop with `Screen.idleUntil` and read `shown` once afterwards. The assertions must stay exactly as they are. Guide text and "Dividends" are present, Bank B's news comes before Bank A's, and Homes C is absent. Those pin down that the refactor keeps the same rows in the same order.